Null-parameter and uninitialized-property checks in the feature-flag initializer go through the project's own Checks helper. Across the codebase that helper is called under many different names for the same job (checkNotNullParameter, notNull, requireParam, checkParameter, throwUninitialized, isEqual, areEqual and others), which makes the checks hard to read and hard to trust. The initializer should use the Kotlin runtime's standard helpers for these checks. Behaviour and the property and parameter names in the messages should stay the same, so failures read the way Kotlin's own checks do.

Right now FeatureFlagServiceInitializer guards every read of its three lateinit-style fields (featureFlagConfig, daggerCoreComponent, featureFlagService) with a null test followed by Checks.throwUninitialized and a property name. The public initialize entry point also checks context and featureConfig with Checks.checkNotNullParameter. The structure is the same in initServices, getFeatureFlagService and applyFlags: read the field, throw if null, then set the local to null, which is effectively dead once the call has thrown. Then use it.

The need is consistency rather than a logic fault. Checks is used under a spread of names, often with one meaning. Related classes call notNull, requireParam, checkParameter, checkParameterNotNull and requireNotNullParam for parameter checks, and isEqual or areEqual for equality. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual with well-known behaviour. Using those directly gives one vocabulary, and failures look like the ones Kotlin code produces. The sibling files in this same sweep make the same substitution, so this file should match them.

I'm keeping the change narrow. I'll swap each Checks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException and each Checks.checkNotNullParameter for Intrinsics.checkNotNullParameter, and add the import just under the package line as the other files do. I'm deliberately not restructuring the guard-then-null pattern or folding the repeated field reads into one. That would be a tidy-up, but it mixes a behavioural-looking refactor into what should be a mechanical helper swap, and it would make this file diverge from the others in the sweep. The argument strings stay exactly as they are, including "baseFeatureFlagService" for the featureFlagService field and "config" for the featureConfig parameter. Anything that matches on those names keeps working.

On edge cases, the order in initialize still matters. setFeatureFlagConfig runs first, then initServices reads the config, then applyFlags needs the service that initServices created. None of that moves. The guard after build() on the feature component is still keyed to "daggerFeatureFlagComponent". applyFlags still pushes flags only when isUpdateRequired() is true. One thing to confirm: whether Checks.throwUninitialized actually threw the same exception type that Intrinsics does. If it threw something else, any caller catching that specific type changes behaviour. That still needs a look before I call this purely cosmetic.

Beyond this file, other classes use the same helper. LazyFactory, for instance, still has a Checks.checkNotNullParameter call on its initializer argument after the mode check is converted. I'll leave the remaining call sites for the wider sweep to settle, and I won't remove Checks until nothing refers to it. The Kotlin runtime must be on the compile classpath for this module. It probably already is, given the kotlin imports elsewhere in the package, but the build will confirm it.

For tests, I want to pin down these points:
- initialize with a null context fails with a NullPointerException naming "context".
- A null featureConfig fails naming "config".
- getFeatureFlagService before initialize throws the uninitialized-property exception naming "baseFeatureFlagService".
- After a normal initialize, the service is returned.
- update is called with the config's flags only when isUpdateRequired is true, and not at all otherwise.